The view holder constructor in ApproveListAdapter casts every findViewById result explicitly, for example (TextView) and (LinearLayout), even though findViewById is generic and the compiler infers the type from the field being assigned. These redundant casts add noise, trigger lint and IDE warnings, and do not match the cleanup going on across the other adapters and activities. The wanted outcome is the same view lookups in ApproveListViewHolder without the redundant casts, with behaviour unchanged.

In the ApproveListViewHolder constructor, fourteen fields are bound through itemView.findViewById, each with an explicit cast. Most are cast to TextView. amountLayout and appFnameLayout are cast to LinearLayout. Since findViewById became generic, returning T extends View, the cast says nothing the assignment target does not already say. The warnings are the only reason to touch this code.

The fix is simply to drop each cast and let type inference pick T from the declared field type. I keep the field declarations and the resource IDs exactly as they are. I rule out other routes, such as moving to view binding or a helper lookup method. Those would reach well beyond a mechanical cleanup, and the other adapters getting the same treatment, such as EmployeeListAdapter2, SortListAdapter and ApproveLogListAdapter, only drop the casts as well. The one thing to check is that each field really is declared as the type its cast named. The field declarations sit above the constructor, so I should confirm them. If a field were declared as a plain View, removing the cast would still compile, but it would drop the runtime check that the view really is the named type.

The runtime behaviour stays the same. A cast and an inferred generic both end up as the same checked cast, so a layout mismatch would still throw ClassCastException at the same point. No test really needs to pin anything down. A build that compiles plus a quick look at the approval list rendering is enough. It should show the time, state, amount, appfname and remark rows, and the check, edit and cancel actions.